The talk UI files depend on talk helpers scattered across unrelated packages, and the Dagger component injects every target through overloaded `inject(this)` calls, one call even through an unclear method `a`. Consolidate the talk helpers into one package and make each injection call name its target, so call sites are readable and unambiguous.

TalkListFragment imports TalkCategoryUpdater and TalkPlayer from a retry.talk package, while other screens pull TalkPlayer and LikedTalkChecker from observable.talk and tag suggestions from reactive.suggestion. Grouping these under one talk package makes ownership obvious. So the imports here move to com.renrorix.apps.votox.talk, and every other importer has to follow in the same change or the build breaks. All but one of the component's methods are called `inject`, overloaded by parameter type. NotificationsActivity even calls a method named `a`, which is unclear. Renaming each to injectX, here injectTalkListFragment, lets a reader see the target and avoids picking the wrong overload for subclasses.

Timing stays the same. Injection still runs at the same point, before realm is queried for the TalkCategory at the given position, so the comment about null fields still holds. The component interface and every call site, including views and activities, need renaming together. A few sites use VotoxApplication.get, and I switch those to from. The compile itself is the main test. A smoke test that the fragment loads its category covers the rest.